A custom validator whose script returns a boolean is handled wrongly today. When the validate script yields true, meaning the value is acceptable, the field is still refused with the validator's message and the page's action never runs. Only a false result should refuse the value; a true result should let it through like any other passing validator. The same script pattern, such as value != 'no', is common in XPages and should behave as authors expect. Without this, a boolean-style customValidator cannot be used at all, since it blocks every submission.

In ValidatorMethodBinding, the script result is checked by type. A FacesMessage is used as it is, and any other non-Boolean object is turned into a FacesMessage from its string. A Boolean is always treated as a failure: the code builds a message from getInvalidMessage() without looking at the value. So a script that answers true fails in the same way as one that answers false, and it carries the configured message, for example "Not no".

The fix is small. In the Boolean branch, I create the message only when booleanValue() is false. For true, msg stays unset, and the code after it probably treats an unset msg as "no error", just as it does when a script returns nothing. That path already works for the existing "cv" validator, whose script returns nothing for good input, so it still deserves a quick look. I don't want to map true onto the string branch, because it would turn "true" into an error text. I also don't want to move the Boolean check elsewhere, since the type dispatch already lives here.

Edge cases: a null result is presumably caught before this type check, since it passes today, and I leave it alone. A Boolean false still uses getInvalidMessage(), so the message attribute stays the source of the text. Non-Boolean, non-message results keep their current behaviour.

For the test, I add a third input to the shared page in FacesServletTest. It is "bv", with a customValidator whose script is value != 'no' and whose message is "Not no", and I extend requiredFieldIsValidated. Posting bv=yes together with the submit id of the run event handler should run the action, so "script ran" appears and "Not no" doesn't. Posting bv=no should render "Not no" inside the messages list. That pins down both sides: true passes and the action runs, false refuses with the configured message. I also update the test's Javadoc to cover the true case.